When the profile screen is opened again for the same owner, any nickname the user has typed and whether the nickname field was visible are both lost. They are cleared every time. This state should survive a repeat call for an unchanged owner and be reset only when the owner is actually different.

In this branch of the continuation, the handler takes `owner` and always removes "profile.nickname-visible" and "profile.nickname-input" from `savedState`. That happens before the check against `viewModel.pendingUserId`, so even a repeat call with the same owner wipes the nickname state. The rest of the block is already guarded so a repeat changes nothing. I want the clearing to follow the same rule. Rather than moving the removals inside the `pendingUserId` check, I'll compare against the saved "profile.owner" value via `savedState.a`. That key persists with the saved state, so it probably still matches after process recreation, while `pendingUserId` on a fresh view model likely starts empty and would wrongly trigger clearing.

Edge case: if "profile.owner" was never stored, the lookup is probably null and differs from `owner`, so the keys get cleared. That seems right. I still need to check where "profile.owner" is written; if nothing sets it, the keys are cleared on every call. A test should pin down two things: with the same saved owner, both nickname keys survive; with a different owner, both are removed.